On some devices the engine refuses to create an Equalizer or a BassBoost, and the equalizer screen then crashes. It crashes when it opens, while the first-run defaults are seeded, and when the bass knob is turned. The screen should still open on such hardware. It should tell the user that an effect is unsupported, store first-run settings for whatever does exist, and keep the remaining controls working, including the bass knob and reset. Separately, the screen's audio effects are never released when it goes away, so their native instances outlive it. They should be freed when the screen is destroyed.

EqualizerFragment holds equalizer, bassBoost and virtualizer. Only virtualizer is null-checked when the effects are enabled, and equalizer.setEnabled(true) is called unconditionally. The first-run block that runs when prefs lacks "initial" reads bassBoost.getRoundedStrength() and equalizer.getBandLevel for bands 0 to 4 with no guard. The virtualizer value is read only on R and later. StrengthListener, for the bass case, calls bassBoost.getStrengthSupported() directly. If an effect's constructor throws and the field stays null, which is probably how creation failure is already handled given the existing virtualizer check, each of these paths fails with a NullPointerException. Nothing calls release() on the effects either.

I'd rather guard each use with a null check than build placeholder effect objects. A missing effect should simply leave its pref keys absent, and loadSettings already falls back to 0 for absent keys, as the existing virslider handling relies on. I'll release the three effects in onDestroy rather than onDestroyView, because a recreated fragment builds its own effects in onCreate, so that is the matching lifetime. Each release needs a null guard as well.

Any other direct use of equalizer or bassBoost, such as the reset path or preset application, still needs a look for the same problem. The test's reset click expecting the select_custom_first toast is partly there to exercise one of those paths.

In the test class I'll add Robolectric shadows for Equalizer and BassBoost whose __constructor__ throws UnsupportedOperationException. That mimics AudioEffect when the engine refuses an effect. Virtualizer stays real, so the test covers a partial set of effects. The new test opens the fragment under those shadows and checks that its view is shown. It also checks that the effect_unsupported toast appears and that "initial" was still written. It then presses the bass knob at its edge and clicks reset, expecting the select_custom_first toast. The existing removal test gains a check that each released effect throws IllegalStateException when `enabled` is read, which pins down that onDestroy really released them.